The exam statistics search filters wrongly when only one end of a date range is filled in. The form gives a "from" and a "to" field for an exam's start date and the same pair for its end date. With both filled, the search returns exams inside the range, as it should. With only the "to" start date, or only the "from" end date, the search applies the opposite bound and returns the wrong exams. Each single field should act as the lower or upper bound it stands for. This applies to both statistics listings and their record counts.

In the statistics service, two query builders filter exams by start and end time. The first builds a positional query from startTime/startTimes and endTime/endTimes. The second builds named-parameter queries, a listing and a count, from examStartTime/examStartTimes and examEndTime/examEndTimes. When both values of a pair are present, each builder emits a between clause, so the first field of a pair is the lower bound and the second is the upper. When only one value is present, each builder falls into an else branch that adds a single comparison. In that branch the "to" start field (startTimes, examStartTimes) adds e.startTime >= value, which makes it a lower bound. The "from" end field (endTime, examEndTime) adds e.endTime <= value, which makes it an upper bound. Both contradict the meaning the between clause gives them.

The fix is to flip those four comparisons. startTimes and examStartTimes become <=, and endTime and examEndTime become >=. The other single-field branches are probably already right, but I still need to look at them: the lower start bound should use >= and the upper end bound should use <=. I won't change the between branches, because they already set the convention. Rewriting the whole block as open-ended ranges would be cleaner, but that is a bigger change than this bug needs. The comments above the first builder claim each lone value adds a >= condition and that the end pair uses <=. They have to be reworded to say that the lone value is the lower or upper bound, or they will keep describing the bug.

In the second builder, ejbql and countHql receive the same fragment, and both must change together. Otherwise the page count and the rows returned will disagree. The parameter names and the map keys (STARTS, END) stay as they are, so only the operators change.

A test should register an exam whose start and end dates are known. It should then check each lone field against that exam. A "to" start date after the exam's start should include the exam, and one before it should exclude it. A "from" end date before the exam's end should include it, and one after should exclude it. For the second builder, the test should also check that the total count agrees with the rows returned.